Cancelling a deposit from the payment dialog goes wrong today. The click handler treats the payment handler's page navigator as a navigation page type instead of as the deposit screen's transaction callback. Cancellation should reach the deposit screen's back-pressed cancel hook cleanly, with no cast failure.

When the dialog's button is clicked and a task is held, the listener takes the DepositPaymentHandler from task.data. It casts handler.pageNavigator to AbstractPageNavigator and calls onBackPressedCancelTransaction on it. The object stored in pageNavigator is probably the deposit activity acting as its transaction callback, not a navigator subclass, so this cast can fail. Other code is being moved onto a single callbacks.TransactionCallback interface that declares onBackPressedCancelTransaction and depositSuccess. The Paytm success path in MultiCallbackAdapter now reads depositSuccess from the same pageNavigator field.

So I will cast pageNavigator to callbacks.TransactionCallback and change the import. Keeping the navigator type with a guard would hide the mismatch rather than fix it. I will leave the null check on task as it is. A handler whose pageNavigator is null would still throw, and that needs a look. A test should check that a dialog click with a held DepositPaymentHandler calls onBackPressedCancelTransaction on the deposit screen's callback without throwing.